The rotating light in DigitalLevelUpDialog and the hand animation in OpenTitleSofaMobileGuideDialog set their repeat behaviour with bare numbers, -1 and 1. Readers must guess or rely on comments to know what these mean. The animation setup should state its intent in the code itself, with no change to how the animations behave.

In DigitalLevelUpDialog the rotate animation on im_light runs one turn per 10000 ms and sets repeatCount to -1. A comment explains that -1 is the value of Animation.INFINITE. Its repeatMode already uses the Animation.RESTART constant, so the two settings read differently. I will use Animation.INFINITE directly and trim the comment to the behaviour itself: the light keeps turning, one turn per 10 s. Behaviour stays the same because the constant is that same -1.

The guide dialog's handAnim is a property animator, so there the matching constants are ValueAnimator.RESTART and ValueAnimator.INFINITE. That file needs an import for android.animation.ValueAnimator. Using the view Animation constants there would probably compile, since the values match, but it would mislead readers. Nothing here is worth a test. A quick manual check that both animations still loop without end is enough.